Several dialogs, including the sharpen dialog, and one text pane create Graphics contexts and never release them. This happens when the preview checkbox is toggled and when an image is copied into an offscreen buffer. Every Graphics obtained should be disposed once painting is done, so native resources don't pile up with repeated use.

In Sharp_Dialog, when the preview checkbox is selected, jCheckBox_Preview_actionPerformed calls ImagePanel.paint(ImagePanel.getGraphics()) and drops the context it got without disposing it. The sharpen code also creates a Graphics2D with bi.createGraphics(), draws Img into the BufferedImage, and keeps going without releasing it. Each preview toggle and each sharpen pass leaves an undisposed context behind, and it probably holds native resources until finalization. I'll store the preview context in a local Graphics (which needs the java.awt.Graphics import), paint with it, and then dispose it. The offscreen Graphics2D gets disposed right after drawImage. That is safe only if big is not used again later in that method, so I still need to check the filtering code that follows.

I'm not switching to repaint(), because the intent is to paint at once rather than queue a repaint. Unlike getGraphics, repaint() doesn't hand the caller a context that needs releasing, but it would change when the preview appears. getGraphics can return null if the panel isn't displayable, and the old code had the same exposure, so that risk is unchanged. The same pattern needs fixing in SetTransparency_Dialog, BrightnessContrast_Dialog and JLayerTextPane. A test is hard to automate. Manually, I'd check that the preview still renders right away and that the sharpened output is unchanged.